SelectPlayerFragment no longer lines up with RestTeamAdapter's click callback, which now hands over a possibly-null team item, so the build breaks. Tests also need to reach the fragment's view model and its last rest-team response, which are private today.

The anonymous RestTeamAdapter.ClickListener inside SelectPlayerFragment overrides onItemRootViewClicked with a non-null RestTeamDataResponse. The listener contract now probably declares that parameter nullable, so this override no longer matches. Because the fragment's body is empty, making the parameter RestTeamDataResponse? is all that is needed. No null handling has to be added. If the body later uses data, that code will have to cope with null.

For tests, the lazily built OnBoardingViewModel and the restTeamResponse field are private. I'm changing them to internal rather than public so they stay inside the module while tests can read them. SelectLeagueFragment and NewsNormalFragment get the same treatment. A test should check that restTeamResponse gets filled from the view model's successLiveData, and that tapping a rest-team item with a null entry does not crash.